The information protection result screen is broken: its layout hook hands back an appcompat style id instead of the screen's own layout, so the screen is built from the wrong resource. It also reaches the event bus through an accessor the rest of the app no longer uses. The screen should show its proper layout and receive native-ad click events again.

Right now `InformationProtectionResultActivity.getLayoutId()` returns `androidzz.appcompat.R.style.Base_V26_Theme_AppCompat`. That is a style, not a layout. Whatever `BaseActivity` does with that id, probably inflating it as the content view, gets a resource of the wrong type. Either it crashes or it shows nothing useful. The fix is to return `R.layout.activity_information_protection_result`, the screen's own layout. The notification clean result screen has the same wrong style id in its layout hook, and it is moving to this same layout. So I keep that resource name as it is, and I don't invent a separate one.

In `subscribeEvents`, the code subscribes through `RxBus.getInstance()`. The sibling result activities are switching to `RxBus.getDefault()`. Posts for commands like `RefreshNotesCommand` now go through `getDefault()`, so the subscriber probably has to use the same accessor to see `ClickNativeAdCommand` at all. I use `getDefault()` here too. I leave `compose(bindToLifecycle())` and the `handleError` callback as they are, so the subscription still ends with the activity.

A test should check two things. First, the activity starts and its content view comes from that layout. Second, a `ClickNativeAdCommand` posted on the default bus reaches `onNativeAdClick` while the activity is alive.